The day progress card no longer fits the rest of the reorganized task screen. Its updater is still tied to the todo fragment and uses old names for the progress view and the task's checked flag, so it does not line up with the adapter that now drives the day cards. The card should again show the share of checked tasks for its day, and hide when the day has no tasks.

Right now `ProgressUpdateCoroutine` takes a `TodoFragment` as its owner. It reaches the tasks view model through `owner.host` and `host.fragment.tasksViewModel()`, writes to `binding.progressIndicator`, and counts checked tasks with `it.isChecked == 1`. The day cards are now driven by `DateAdapter`, and the binding and model probably expose `progressBar` and `checked` now. So I am switching the owner type to `DateAdapter` and following that side to the tasks view model: `owner.viewModel`, then `host.host.viewModel`. What that two-step chain actually resolves to is unclear to me, and I still need to check that it really ends at the object that holds `tasksRepository`. I am keeping the null checks at each step rather than forcing non-null values. When either step is null, `tasks` stays null, the count is zero and the bar is hidden, which is the documented fallback.

The progress maths stays as it is. A date with no tasks sets the bar to `INVISIBLE` with progress 0. The percentage uses integer division, so it rounds down (2 checked of 3 gives 66). Any place that builds this coroutine also has to pass the adapter now instead of the fragment. A test should pin down three cases: a day with no tasks hides the bar, partial completion rounds down, and a missing view model hides the bar without crashing.